Calling unbind() on the TabScreenActivity view binding a second time throws IllegalStateException("Bindings already cleared."). It also sets every bound view field to null, so any callback that runs after teardown crashes on a null view. Unbinding should be harmless: it should be safe to call more than once and leave the bound views in place. The other view bindings should behave the same way.

Today the binding stores the activity in a `target` field. unbind() reads it and throws if it is already null. Otherwise it nulls `target` and clears each bound view: themeTextViewCreatePost, viewCtaClickHandler, infinityLoaderAnimation, headerBar, activitiesBottomSheet, smartTopBar and flCtaContainer. That gives two failure modes. A repeated unbind during teardown throws. Work that touches those fields after unbind, such as a late listener or a posted runnable, probably fails with a NullPointerException.

One option is to drop only the throw and keep clearing the fields. That makes the call idempotent but leaves the null-field crashes in place. Instead I am making unbind() a no-op. Once unbind() no longer uses `target`, nothing reads it, so I am removing the field and the assignment in the constructor. The constructor keeps its lookups, so a missing required id still fails at bind time.

The same pattern appears in the other view bindings, such as MediaContainerHeader, PhotoPreviewActivity, PostDetailActivity and FeedAdsCardView, so they should all change together. A test should check that calling unbind() twice does not throw, and that the bound fields are still non-null after unbind.